Loading a GPX route, whether downloaded over HTTPS or read from the app's bundled assets, never closes the input stream it opens, and the download path never disconnects its HTTPS connection. This happens on success and on failure. Repeated route loads can leak file handles and sockets until the garbage collector reclaims them. Streams and connections should be released every time a route is loaded, without changing what callers or listeners receive.

Today getPolylineInternal opens an HttpsURLConnection, takes its input stream and hands it to a GpxParser. Neither the stream nor the connection is ever released. The catch block only notifies the listener with nulls, so whatever was opened before a failure is also left open. locationsFromRouteGPX does the same with an asset stream from context.getAssets().open: it returns the list or an empty list and never closes the stream. The cause is that the asset stream and the download connection are locals inside their try blocks, and nothing outside those blocks can reach them. I plan to move the declarations of the asset stream and, in the download case, the connection above the try, and initialize them, along with the already-declared download stream, to null. Then a finally block can close the stream and disconnect the connection on every path.

I would rather use try-with-resources, but the connection is not Closeable, and the stream and parser are built across several statements. A finally block keeps the existing catch and listener behaviour exactly as it is. A small private closeQuietly helper handles a null stream, for example when openConnection or the cast fails, and swallows an IOException from close so cleanup cannot replace the real outcome. A null check on the connection covers a failure in new URL or the cast. One open question is whether GpxParser reads everything eagerly in its constructor or later. If it reads lazily, closing in finally could break parsing, so that needs checking. Tests should confirm that the stream is closed and the connection disconnected on both the success path and the error path.